In the gift card spinner, a card with a zero remaining balance can show a balance that belongs to some other card. This happens when the list scrolls and row views are reused. A zero-balance row should show an empty value field so users are not misled about what a card holds.

The adapter's getView sets tvGiftCardNo for every row. It writes tvGiftCardValue only when giftCardLeftAmount is not 0.0, formatting it with DecimalFormat("#.##") and appending " TL". When a row view is reused, probably through convertView or a recycled binding, a zero-balance card keeps whatever value text the previous card left in that field. A fresh view would keep only its layout default. The fix is to clear the text explicitly in an else branch. I could instead reset the field before the condition or hide the view. An else keeps the existing structure, and it avoids changing visibility, which would then need restoring as well.

The Java MyRegisteredGiftCardSpinnerAdapter has the same gap, so it needs the same else clause. The comments in both files should say that a zero amount clears the field. A test should pin down reuse: bind a row holding a card with a nonzero balance, then bind the same view to a zero-balance card, and check that the value text is empty.